The category picker in the info sort view no longer builds against the current category dialog API. Its setup methods now return nullable values, so the existing call chain is rejected. The map of form values that this view hands back also needs to allow null entries so it matches what its consumers expect. Tapping the category row should still open the "请选择品类" picker, and form validation should still behave as before.

In setData, the click listener on rl_sort builds a ChooseCategoryDialog. It chains builder, setTitle, setCancelable, setCanceledOnTouchOutside, setListData and setEvent, then calls show. Each step now returns a nullable dialog, like the other builder-style dialogs in the project such as EditKeywordSiteDialog, so the chain stops compiling. I could use safe calls, but then a broken builder would do nothing and the picker would quietly never appear. I would rather assert non-null after every step, including after setEvent before show. That matches how the dialogs use !! internally and how tests call builder()!!. The ok callback's logic stays as it is: it clears the previous choice before flagging the new one.

getWriteContent keeps returning null on the first failed check. It now returns HashMap<String, Any?>? so that nullable values can go into the map. Every caller that reads the result probably needs a look to make sure it handles the wider value type. A test should pin down three things. First, tapping rl_sort shows the picker. Second, picking a category flags only that entry. Third, getWriteContent still gives null with a toast on the first failure and passes in-range inputs such as total "3" and price "1500", which the comment says fall within inclusive ranges.